When a user update is merged field by field, a nested user or gift object that has not changed wipes out the "changed" result from fields handled before it. The merge then reports no change even though earlier fields were updated. The merge should report a change whenever any field changed.

The merge loop in UserUtils walks the fields of User. For a field holding a UserBean or a GiftBean, it assigns the result of setUserBean or setGiftBean straight to isChange and skips the field when that result is false. Because the assignment replaces the flag, an unchanged nested bean resets isChange to false after an earlier field has already set it to true. The caller is then told nothing changed. The fix is to test the helper's result directly, keep the `continue` when it returns false, and set isChange to true only when it returns true. Then the flag only ever goes from false to true.

I could OR the result into isChange instead. Setting it to true after the check is just as clear and matches how the other branches probably behave, though I still need to look at them to confirm. Two other things need a look. The non-bean branches should not assign isChange in the same overwriting way, and callers that rely on the returned flag should not have depended on the old behaviour. A test should update a simple field together with an unchanged UserBean or GiftBean placed after it, and assert that the merge still reports a change.